In the settings row builder, the label and value views each get a layout-params object stored in a one-off local variable that is used only once. This adds noise to an already long method. The rows should be tidier to read, with layout and behaviour unchanged.

Right now each row's label gets a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1f, held in `lblp`. The value view gets one with a fixed width of `dp(activity, 140)` and WRAP_CONTENT height, held in `vp`. Each local is assigned once, passed to setLayoutParams, and never touched again. The names are cryptic and only add vertical clutter to a method that also handles labels, pending values and type checks. I'll build each params object inline in the setLayoutParams call and drop both locals.

This is purely a readability change. The constructor arguments stay exactly the same: the label keeps weight 1f and the value keeps 140dp. The addView calls and their order are also unchanged, so the measured layout should be identical. I should still confirm that nothing later in the method reads `lblp` or `vp`, because removing them would break compilation if something did. Nothing else needs to change. No new test is warranted, although an existing UI check of row layout, if there is one, should keep passing.